The GPS info screen's activity is written against short, unreadable names where the standard AndroidX, Material and Google Mobile Ads APIs belong: its base class, the drawer toggle, the action bar calls, the alert dialogs, permission checks, ad loading and text formatting helpers. Nobody can tell from this code what it does, and it will not build cleanly against the published libraries. The screen should read and compile as ordinary AndroidX/Play Services code. Its visible behaviour must stay the same: drawer, exit and GPS-disabled dialogs, ads, location updates and the formatted altitude, accuracy and speed readouts.

Today the activity extends a class called i_2, holds its drawer toggle as a b_2, and reaches the action bar through u(), cast to w, calling e.k, d, e and h(1,1). Dialogs are built by filling fields e, g, c, h, i, j and k on an AlertController.b_2 and calling adb.c(). Permission checks go through a0.a_2.a. Ads go through c2.e_2 builders and adView.a/b/c/d. Readouts are finished by n_2.c(builder, suffix, textView), and speed is computed by androidx.recyclerview.widget.b_2.b. What each of these does is unclear from the names alone. The sibling navigation and map activities are moving to the public API in the same way, so this screen should follow.

I map each call by how it is used, not by its name. The drawer checks in onBackPressed are isDrawerOpen and closeDrawer on Gravity.START. The dialog fields line up with title, message, icon, positive text and listener, and negative text and listener, so AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show covers it. The action bar block becomes getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1). I keep the raw 1, 1 rather than guess at a named constant. The toggle calls become addDrawerListener, syncState, onConfigurationChanged(newConfig) and onOptionsItemSelected. The ad calls become AdRequest.Builder().build(), loadAd, pause, resume and destroy, each kept in the same lifecycle method and behind the same null check.

I could add one shared helper for the readout suffix, but appending the suffix to the StringBuilder and calling setText at each site is plain and keeps each readout self-contained. For speed, I write the arithmetic inline: multiply speed by speedFactor, setScale(2, ROUND_DOWN), then toPlainString before the existing trailing-zero regex. Plain string matters because scientific notation would defeat that regex. With scale 2 there is always a decimal point, so "12.50" becomes "12.5" and "3.00" becomes "3", as the comment says. Altitude and accuracy keep going through DecimalProductAppender.appendProduct with their scales 0 and 2 and ROUND_DOWN.

Other code has to agree with this. GpsInfoDrawerToggle must really be an ActionBarDrawerToggle subclass. GpsInfoDismissListener, CancelDialogClickListener, LocationSettingsListener2 and LocationCancelListener must implement DialogInterface.OnClickListener. All of these still need a look. The MapTypeUtils calls move to toMinTimeInterval, toMinDistance, getSpeedUnitName and getAltitudeUnitName. That class probably needs matching names, and I have to confirm it does before this compiles. The import is utils.MapTypeUtils, matching the other screens.

The edge cases I want unchanged are these. The permission checks still accept either fine or coarse location, in onCreate, onGpsStatusChanged, onPause and onResume. onCreate still only logs a SecurityException. gpsStatus still refreshes only while permission is held. The GPS-disabled dialog still has no icon, while the exit dialog keeps R.drawable.exit2. The "not available" fallbacks stay as they are. Parsing the string preferences with parseInt can still throw on a non-numeric value. This work only replaces calls, so that behaviour is out of scope.

A test should pin the readouts. A speed of 3 with factor 1 should read "3" plus the suffix, and a value ending in 50 hundredths should lose only its trailing zero. Altitude should be rounded to the nearest integer, scaled by its factor and rounded down to an integer with the suffix appended. Accuracy should keep two decimals followed by " meters". The dialogs should show the exact titles, messages and button labels. The back button should close an open drawer before it offers the exit dialog. Location updates should be removed in onPause and requested again in onResume only when one of the two permissions is granted.